On the home page list, when every row fits on screen and there is more than just the header, scrolling crashes if no scroll listener is attached. A listener that is attached can also get the same scroll callback twice. Each scroll event should reach a listener at most once, and having no listener should be fine.

Right now `onScroll` handles the case where the list cannot scroll: `visibleItemCount == totalItemCount` and `totalItemCount > 1`. In that case it calls `listener.onScroll` with no null check, then sets `isFullyLoaded`. The later forwarding block does check `listener != null`, but it only tests that `scrollState != SCROLL_STATE_IDLE`. So while the user is touching a list that is fully loaded, the listener gets the same event twice. With no listener set, the first call throws.

I'll put a null check around the first call. I'll also add `!isFullyLoaded` to the second condition, so the two branches never fire for the same event. I won't merge the two branches, because the fully-loaded case has to forward even when the scroll state is idle. That matters when a layout pass shows all rows. Tests should cover three things. A fully loaded list with no listener must not throw. A fully loaded list must forward exactly once, whether the state is idle or not. A list that can scroll must forward only when the state is not idle.